In CustomDialogFragment, the dialog window background and the title divider colour are set with bare numbers: 17170445 and 0. A reader has to trust a comment to know what they mean. The code should name the transparent resource and colour directly, with no change in behaviour, so it is readable and stays maintainable.

Right now the dialog setup sizes the window with getWidth() and getHeight(). It then calls setBackgroundDrawableResource(17170445), and a comment notes that this is android.R.color.transparent. For the title divider, which is looked up by name through an identifier, it calls setBackgroundColor(0) when the view is found. Both are magic numbers. The resource id in particular is a framework value that only a comment explains. I'll pass android.R.color.transparent and Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The comment can then just say a transparent drawable replaces the default background.

Color.TRANSPARENT is 0, so the divider is painted exactly as before. The comment already names android.R.color.transparent as the meaning of 17170445. I'm leaving the name-based divider lookup and the null checks alone. This is part of a wider sweep that swaps literal log levels, toast lengths and colours for framework constants. No behaviour test applies beyond checking that it compiles and the dialog still shows a transparent background.